When the built-in SUNMI printer service drops and is bound again, the app does not wait for the new connection. Printing after a reconnect fails with "Mất kết nối máy in SUNMI" or stalls until the timeout. Reconnects should work the same way the first connect does. The SUNMI printer should also be selectable as a printer choice alongside LAN and USB.

Today onConnected stores the service on the driver and hands it to readyGate. onDisconnected clears sunmiService, but it builds a new gate only when the current one is not completed. That condition is backwards. A completed gate survives the disconnect, so the next bindPrinterService wait returns at once with the stale value. connect then finds sunmiService still null and throws the IOException. A gate that is still pending is the one being awaited, yet it gets swapped out. That waiter is then probably never completed and sits out the 5-second wait. The callback also reaches into job internals (a state updater, a factory) rather than the gate's ordinary API.

I'll call complete and isCompleted on the CompletableDeferred directly. After a disconnect I replace the gate only when it is already completed. A pending gate stays in place, so an in-flight wait still sees a later onConnected. Completing an already-completed gate just returns false, which is harmless because sunmiService is set anyway. This Java class writes readyGate and sunmiService directly, so on the driver they become public @JvmField fields. The driver is also moving to PrinterTransport, and a SUNMI kind is being added to the config and the settings mapping.

Tests should cover three cases. First: connect, disconnect, then connect again; the second call must wait for the next onConnected and return the new service. Second: a disconnect while a bind is pending must keep the same gate object. Third: an onConnected that arrives during that pending wait must complete it.